The plain home screen drawn by IslandScreenBody shows the home-slot apps and the dock as icons over the wallpaper, but tapping an icon does nothing. A home screen whose icons cannot be opened is not usable. Tapping any app icon, whether in the grid rows or in the dock, should launch that app. Empty slots should stay inert.

Right now each filled slot is drawn by IconRenderer.renderAppIcon with a bare 56dp size modifier, inside a replace group keyed on app.id.hashCode(). Empty slots get an empty 56dp box. Nothing in that path listens for input, so a tap has no effect. The screen already holds an activity reference, and that activity has launchApp(app, …), so the missing piece is only wiring the gesture. I'll wrap the existing size modifier with ClickableKt.clickable and call this.activity.launchApp(app, null) from the handler, then pass that modifier to renderAppIcon in place of the plain size. Putting it on the modifier, rather than adding a click parameter to the renderer, means IconRenderer and its other callers stay untouched. The clickable stays enabled and passes null for both the interaction source and the indication.

Empty slots stay a plain box, so they take no taps. The lambda captures app per slot, so each icon launches its own app. Because dock and grid probably go through this same branch, both pick up the behaviour, but that is worth confirming. The class doc should also say that a tap opens the app. A test should tap an icon's position and check that launchApp is reached with that app, and that tapping an empty slot launches nothing.